Turning the "receive latest news" setting on or off through the news-set call should produce a response whose data is read as the same typed entity that the check-text call returns, not as an untyped Object. Callers should then get a consistent result shape.

Today `setNews` in the service API interface is declared as returning `Call<BaseResposeEntity<Object>>`, so Gson leaves `Data` untyped. `checkText` in the same interface already returns `BaseResposeEntity<CheckTextEntity>`, and the news-set endpoint probably answers with the same shape. I will declare `setNews` with `CheckTextEntity` as its type parameter so the payload is parsed into a real type. I am not adding a separate news entity, because that would duplicate a model that already fits. I still need to confirm that the response fields really line up with `CheckTextEntity`.

Retrofit builds the generic type from this declaration, so every caller must follow. In `CoreService`, the local `callBaseResponse` and the `HttpCallBack` type argument both change to `CheckTextEntity`. Its `onResponse` takes a raw `BaseResposeEntity` and reads `entity.Code`. Both the `mCoreServiceApiBL` and the `mCoreServiceApi` paths use the same interface, so one declaration covers both. A test should toggle the setting both ways and assert that the success and error codes still reach the callback. It should also check that a response with `Data` null does not break the call.